The Retrofit call in AboutUsActivity is held in a variable named addCatCall, which has nothing to do with what the request fetches. Other activities use similarly misleading names such as exerciseCall. The call variables should get a neutral, consistent name so readers aren't misled about what each request does.

In AboutUsActivity the request builds a base64 text/plain body from reqObj, passes it to RestClient.get1().getExtraUtilityStuff, and stores the result in addCatCall before enqueueing it. The name probably carried over from other code and suggests "adding a category," which this screen doesn't do. DetailsActivity and FirstActivity use the same name, and MainActivity uses exerciseCall in two places (get_version_name and first_question). Since every one of these wraps the same generic endpoint, I'm renaming them all to apiCall rather than inventing a purpose-specific name for each.

This is a local variable rename only. The request body, endpoint and Callback handling (including treating a null body from an HTTP error status as a failure) stay the same. Each variable is used only in its declaration and its enqueue call, so both places have to change together. It's worth a quick check that no other local in those methods is already called apiCall. No new test is needed beyond confirming the build compiles and the existing requests still fire.